On the referral screen, after a Google sign-in is cancelled or fails, tapping Google sign-in again does not reliably reach the sign-in screen. After the credentials message is sent, an OTP dialog pops up for no reason. Both should behave correctly, and a failed sign-in attempt should not leave the loading dialog up.

The Google sign-in handler builds a fresh GoogleApiClient with enableAutoManage(this, this) on every tap. Auto-manage allows only one managed client per id in an activity, so the second build probably throws. That exception falls into an empty catch, so nothing starts and loadingDialog stays showing. My fix is to build the client only when googleApiClient is null and reuse it afterwards. I prefer this to stopAutoManage followed by a rebuild, because it keeps a single client whose lifecycle the activity already manages. I will also dismiss loadingDialog in the catch so that any remaining failure path does not strand the user.

Separately, the onResponse of the request that sends the credentials text calls OpenOtpDialog(). That message needs no OTP, so I will drop the call and keep dismissing the loading dialog and logging the response. The tests should cover two things. After a cancelled sign-in, a second tap should start SignInHubActivity again, and the reused client's connection attempt should finish without hanging. Once the credentials SMS is sent, no dialog should still be showing.